The callback handling in the payment web view is hard to read because its local names say little: the URL parameter is `url_t`, the result intent is `intentdata`, and the server's reply body is `rs`. Anyone changing how payment callbacks return to the app has to decode these names first. The code should be renamed so the intent of each value is obvious. Behaviour must stay exactly the same: the same URLs count as callbacks, the same result codes are set, the same intent extras ("callback", "json") are filled, and the same sticky `FinishSetupEvent` is posted.

The web view client in `PaymentWebviewActivity` has two places that recognise a payment callback. The first is `shouldOverrideUrlLoading(WebView, String)`. The second is a later branch that works from an already parsed `parsedURL`. Both test the same condition: the address starts with `mAPIURL` and its last path segment equals "callback", ignoring case. When that holds, both build an Intent holding the callback URL, show the loader, and re-request the address through `Backend.getDefault().get`. On failure they set `RESULT_FIRST_USER` and post a sticky `FinishSetupEvent(false, e)`. On success they read the whole body, store it under "json", set `RESULT_OK`, and post `FinishSetupEvent(true, body)`. After either outcome they hide the loader and call `finish()`.

The logic is fine. The problem is the names. `url_t` gives no idea what the string is, `intentdata` is a generic label for what is really the activity's result payload, and `rs` hides that it is the response body. I want to rename them `pageUrl`, `resultData` and `body`, and apply the same names in both branches so they still read as parallel code. This fits a wider naming cleanup in the app. The push listener's `sendNotification` parameters, a response string in `MainActivity`, and a catch variable in the network receiver are getting the same treatment.

The duplication between the two branches suggests pulling them into one shared method. I am deliberately not doing that here. Merging would change the structure of the code, and with it the risk profile. The goal is a change whose review amounts to "names only". A helper can come later as its own step, once the names make the two copies easy to compare.

Some details need checking. Renaming an overridden method's parameter has no effect on the override, because Java matches on types, not names. `resultData` must stay `final` because the anonymous `Callback` captures it. `pageUrl` is only used outside that callback, so capture is not an issue for it. The local `body` sits next to the call `response.body()`, but a local variable and a method invocation do not clash. I still need to check that the activity or `BaseActivity` has no field called `resultData` or `body` that a reader might mistake for the local. The string keys "callback" and "json" must stay unchanged, since callers of this activity probably read them from the result intent.

Nothing outside this file depends on these local names, so no other code has to change for this file's part. The comments around the callback logic describe behaviour rather than variables, so they stay accurate as written.

A test should lock in the observable contract rather than the names. A URL under `mAPIURL` ending in "callback" in any letter case should be intercepted, with `shouldOverrideUrlLoading` returning true. A successful backend reply should finish the activity with `RESULT_OK` and an intent whose "callback" extra is the URL and whose "json" extra is the body. It should also leave a sticky `FinishSetupEvent` carrying the same body. A failing request should finish with `RESULT_FIRST_USER` and a sticky event carrying the exception. Running the same checks before and after the rename shows that nothing but readability changed.